The user-session method called `autoLogin` does not log anyone in. It only fetches the current user from the server, then loads company features and saves the user. The name misleads callers such as the profile screens, the login flow and the tests. The method should get a name that says what it does, with no change in behaviour.

Today `autoLogin` on `UserSessionManager`, implemented in `UserSessionRepository`, calls `userService.getCurrentUser()`. On `Ok` it runs the company-feature load and the user save at the same time in a child scope, then returns the `Result2<NetworkError, LoginResult>`. No credentials are used and no session is created. `AuthSessionRepository` saves the session first and only then calls this method, which shows it is a refresh and not a login. I'll rename it to `fetchCurrentUser`, which matches `getUserBlocking`-style callers and `fetchUser`. I'll also reword the `fetchUser` doc, which says "Log in", so it no longer repeats the wrong idea.

The change is purely mechanical. It covers the interface signature, the implementation, its internal uses in the user-fallback path and in `fetchUser`, and every external caller: the two profile view models, `CgpsStatusRepository`, `LoginViewModel`, `AuthSessionRepository` (including its comment) and the Robolectric job tests. No test needs new assertions. The point is that the existing ones still compile and pass after the rename.